The suspend builders on LoadDataListView accept only loaders that return a MutableList. Callers whose repository or mapping code hands back a plain read-only List must convert it or fail to compile. Both buildSuspend variants should accept any List of items.

Today both buildSuspend overloads take a block typed to return MutableList<T>. The page-and-size form stores it straight into the loadDataBlock property. The refresh form, which gets an isRefresh flag derived from page == startPageNum, just delegates to the first. A loader that ends in map, filter or listOf yields a List, so callers have to append toMutableList or the code does not compile. I want to relax only the public parameter type to List<T> and leave the stored property as it is, because the rest of the view probably mutates the list it gets back, for example when appending pages, and that still needs a look before I change anything internal.

So I wrap the caller's block. I call it, and if the result is already a MutableList I pass it through untouched. Otherwise I copy it with toMutableList. Passing it through keeps existing callers behaving as before. Copying only the read-only case avoids an extra allocation per page. One edge case is a listOf result: it can satisfy the is-MutableList check at runtime on the JVM, so the cast would let it through and a later mutation could throw. I should check whether the view ever mutates the returned list in place. If it does, always copying is the safer choice.

The refresh overload only needs its parameter type widened, since it already delegates. Tests should check three things: a read-only List loader compiles and loads, a MutableList keeps its identity, and the refresh flag is still true only on the start page.